Several test classes each define their own small private helper to turn a generated certificate into the library's certificate type (create it, load it, return it). FormatosTest, ObsoletosTest, WSSecureFileTest, SignatureTest and CertificateTest all repeat this. That copying is noise and can drift apart. The wanted outcome is one shared way, living with the other PKI test helpers, that all these tests use.

Today TestPKI builds RSA key pairs and X.509 certificates with BouncyCastle, but every test that needs an X509CertificateBMc repeats the same steps: create one, call load on the X509Certificate, return it. FormatosTest and WSSecureFileTest have crt(dn, kp, long). ObsoletosTest has a crt taking a String serial, which it turns into a BigInteger from the ASCII bytes. SignatureTest has bmc, CertificateTest has p2x, and there is inline load code in setup. I want one overload that wraps an existing X509Certificate. A second overload builds a self-signed certificate from a dn, a KeyPair and a BigInteger serial by calling cert with both extension flags false. Taking BigInteger rather than long keeps ObsoletosTest's odd ASCII-derived serials working, with the conversion now done at the call site.

Then each test drops its local helper and calls TestPKI.bmc. The precertificate check in CertificateTest wraps p.getPrecertificate(). The serial values and DNs stay identical, so the asserts on serial numbers, such as 1002 in SignatureTest, should still hold. No new test is needed; the existing suites passing unchanged is the check. I need an import of X509CertificateBMc in TestPKI. Imports that are now unused, like KeyPair in some tests, probably need a look.